Across the app, click-guard, toast and event-bus imports point at inconsistent, stray packages. Some files use click.ClickGuard or guard.ClickGuard, some toast.ToastUtils, and some eventbus.* or sg.* instead of the greenrobot EventBus. Every screen should resolve to the same real classes so the project builds and behaves consistently.

This file imports ClickGuard from click, ToastUtils from toast, and EventBus and Subscribe from eventbus. Yet it already imports ThreadMode from org.greenrobot.eventbus. So the Subscribe annotation and ThreadMode probably come from different libraries, and subscriber methods may not be wired to the bus the rest of the app posts to. Sibling files spell the same types differently (guard.ClickGuard, sg.EventBus), which points to a broader package mix-up. I am pointing them all at app.util3.ClickGuard, app.util4.ToastUtils and org.greenrobot.eventbus.

Elsewhere, call sites with odd short method names, such as EventBus.c().j(this) or mCache.i(...), need to become the named API: getDefault, isRegistered, register, getAsObject, put. Call sites I cannot see in this file still need a look for the same names. A test should confirm that this class compiles and that its @Subscribe methods receive posted events after registration.